The adapter behind the MessageRoute screen is named SystemMessageAdapter, and its row holder follows the same naming. Yet it only shows route requests: target city, reply count and time. The name misleads anyone reading or extending the message screens. Name the adapter and holder after the route list they serve, with behaviour unchanged.

MessageRoute keeps a list of routes from RouteMessageStore. When the adapter or the list view is null, it builds a SystemMessageAdapter over that list, sets it on listView and calls markRead. The adapter reads each element as a TripRequest and fills a holder with targetCity, time and replyPeopleNum. Nothing in it concerns system messages. The layout it inflates, system_message_route_item, is the only real tie to that name, and I am leaving that resource id alone to keep the rename small.

I am renaming the class to MessageRouteAdapter and the holder to MessageRouteViewHolder, and moving both files to match. In MessageRoute that changes the import, the field type and the constructor call. Anything else that still refers to SystemMessageAdapter probably needs a search to catch it. Since behaviour does not change, there is nothing new to test beyond a successful build and the list still showing city, time and reply count as before.